HitEnumFacet messages carry a title, a relative path and a state, but nothing else. Callers that build facet values have no way to attach an extra opaque string payload that survives serialization, copying and decoding. The same kind of free-form string is being added to related category messages. Enum facets need it too, so clients can read that payload alongside each facet value.

Today HitEnumFacet declares title, relPath and state. It lists each of them in its Fields enum with a coded tag, copies them in the copy constructor, writes them in fleaSerialize, and matches their tags in the fleaDeserialize switch. Any tag the switch does not know falls to cis.skipField. I want a new string field, data, to go through every one of those paths. Following the tag comment (fieldId * 16 plus the per-type code, which is 5 for strings, as in title at 3 and 53), the next free id is 6 and its tag is 101. I add it at the end so existing ids and tags stay where they are. An older reader that meets tag 101 takes the skipField default and moves on. A newer reader of an older payload simply leaves data null. I could pack the payload into title or relPath, but those already mean something, so a separate field is cleaner. That also matches the data fields going into HitCategory and SynthesisCategory.

The copy constructor needs a plain reference copy, which is fine because String is immutable. Serialization passes data to writeStringField like the other strings. I still need to check how writeStringField treats a null value. A test should round-trip a facet with data set and one with data null, check that the copy constructor keeps data, and check that bytes without tag 101 still decode correctly.